In the booking date dialog, each date picker will not go earlier than its own last pick. Once a user picks a later start or end date, they cannot move it back. The end picker also ignores the start date. The start should be limited only by today and the end by the chosen start.

Right now the start picker's minDate is startDayCalendar.timeInMillis, and the end picker's minDate is endDayCalendar.timeInMillis. Both calendars are kept between openings and updated on each pick, so each floor moves up to the last chosen value. The start can never go back toward today. The end is bound to its own history, not to the start, so it can be left before a newly chosen start. The fix is to set the start floor to System.currentTimeMillis() and the end floor to startDayCalendar.timeInMillis.

The same pattern exists in other booking and route activities, and those need the same treatment, including their comments. One edge case: moving the start past an existing end leaves the end earlier until it is re-picked. Whether the listeners correct that still needs a look. A test should check that a later start can be moved back and that the end floor follows the start.